In the policy-sign presenter, the last two parameters of `uploadPictures` are named as if the first were a photo and the second the signature. This probably does not match what callers actually pass. Anyone reading the upload code can misread which image ends up under index "10" and which under "11". The names and the nearby comment should say what each argument really is. The request sent to the server must stay exactly the same.

Today `uploadPictures` takes `photoData` and then `signData`. After the caller's list of images, it always appends two entries: `photoData` under index "10", and `signData` under index "11" with the mark "签名照片". These two are added even when `imgDataList` is null or empty, so the request always carries at least two entries. I believe callers pass the signature in the fourth position and a capture of the page in the fifth, so the current names are off by one role. The fix is a rename, not a reorder. The fourth parameter becomes `signData` and fills index "10". The fifth becomes `pageData` and fills index "11". Positions, indices, `imgType` and the mark all stay as they are, and so does the wire format. The comment above the two entries changes to match. Whether the "签名照片" mark really fits the page capture still needs a look, but changing it would alter what is sent, so I leave it alone.

Because argument positions do not change, the interface declaration and the call sites should still compile and behave the same. The interface's parameter names are probably worth aligning too. A test should pin the order of the trailing entries and their indices "10" and "11". It should also confirm that both entries are present even when the list is null or empty.